The outline numbering view still depends on the viewer's own text-model types: its attribute reader, location exception, bias, char iterator, element, tab-stop list and text-style interface, plus the older outline text and abstract view classes. The surrounding view code (the base view, glyph view and scaling helpers) is moving to the standard Swing text types and the shared document model. Until this view moves with them, it no longer fits their signatures. The outline view should work against the same standard text API and document model as its siblings. Numbering, bullets, tab handling and caret movement must behave exactly as they do now.

Right now this view reads attributes through `AttributeReader`, throws and catches `BadLocationException2`, and uses the project's own `Bias` constants `BACKWARD` and `FORWARD`. It fills a `CharIterator` from `getText`, gets a `TabStopList` from `getNumberingScheme`, and implements the project's `TextStyle` interface. It also casts the document to `OutlineText` for font metrics. In `findOffsetAtX` and `isSkipped` it tests whether the `TextSource` is an `AbstractView` before it reads per-character information. The base view and glyph view it works with are moving to `javax.swing.text` types and `DocumentModel`, so every override and call site here has to follow.

The mapping is mostly one to one. `AttributeReader` becomes `AttributeSet`, `BadLocationException2` becomes `BadLocationException`, `CharIterator` becomes `Segment`, and `TabStopList` becomes `TabSet`. `Element`, `Caret`, `TabStop` and `DocumentEvent` come from Swing. The bias constants become `Bias.Backward` and `Bias.Forward` from `Position.Bias`. `GlyphView` now types its text style as `javax.swing.text.TabExpander`, so this view should implement that interface instead of `TextStyle`. That interface is what the scaling helpers take for tab widths. I need to confirm that the existing tab method here matches the Swing `nextTabStop(float, int)` signature exactly. If it does not, it will no longer override anything and tabs will quietly fall back. There is also a project `com.tf.showviewer.text.TabExpander`. This file must import only the Swing one, so the name is not ambiguous.

I considered keeping thin adapters from the old types to the new ones. That would leave two parallel APIs in the text package, and the sibling views are clearly taking the direct route, so I'll convert this file outright rather than wrap it. The document becomes `DocumentModel` everywhere. `lookupMetrics` takes a `DocumentModel`, and `getMetrics` casts to it, so `DocumentModel` has to offer `getFont(AttributeSet, zoom)`; that still needs a look. I'll also check that `getDocument()` itself returns `DocumentModel`. The glyph view assigns it that way, but I should confirm in the base class.

In `findOffsetAtX` and `isSkipped`, the `instanceof` test now checks the document against `DocumentModel`. If `getDocument()` already returns that type, the test is always true apart from null. I'll keep the guard for now so the null case behaves as it does today. The methods those blocks call on the old `AbstractView`, such as the per-character direction query in `isSkipped`, must exist on `DocumentModel` with the same meaning. Otherwise this will not compile, or the right-to-left skip will change.

Behaviour has to stay put. `nextPosition` should still pick `getRowIndex(position - 1)` for a backward bias with `position > 0`. `findOffsetAtX` should still always return a forward bias. The character scan should still return -1 when `getText` throws on a bad range. With no tab set, the tab computation should still fall back to stops every 72 units. `TextAttributes.getTabSet` must now return a `TabSet`, so that signature changes elsewhere. The drawing paths, `drawNumber` and `drawBullet`, walk sibling elements through `getParent().getElement()` and read type, text index and slide index from `AttributeSet`. That works if the `TextAttributes` helpers accept `AttributeSet`. The known behaviour where `leftNumIndex` stays -1 when nothing matches is unrelated to this migration, and I won't touch it here.

Beyond a clean compile against the new base types, tests should pin down several things. Arrow movement across a wrapped row boundary with backward and forward bias should land on the same row as before. Clicking at an x inside a numbered row should return the same offset with forward bias. Tab expansion should give 72-unit default stops and honour an explicit tab set. Numbered and bulleted paragraphs should paint their gutter glyphs at the same size, which checks that the `DocumentModel`-based font metrics match the old `OutlineText` ones.